Bundle sort boxes are stored and loaded with only their ID, user and timestamp. The box number, customer, product, size and workstation are lost. The form that clears boxes needs each box of a workstation listed with its number, its items and their count, and then needs to clear it.

BundleSortBox has getters for boxnumber, customer, product, sizedefinition, numberOfItems and allBundleSortBoxContents, but nothing can set them. That is why the persistence delegate can only bind and read the user ID and timestamp. I want to widen the delegate's FIELDS, its CREATE and STORE statements, bindValues and readDataIntoObject so they cover the workstation, box number, customer, product and size definition. Each read needs a setter on the box. The same holds for the contents and the item count that the list query will fill in per box. So the simplest step is plain setters for all six fields. The customer, product and size columns can be null, so readDataIntoObject should check wasNull and set null instead of an object with ID 0. The workstation comes from the session and is skipped on read.

A test should put a box and one contents row directly into the database. It should then list the boxes for the current workstation and check the box number, the item count of 1 and the item's primary ID. Last, it should call clearBox and assert that both tables are empty.